On the download test screen, confirming the "clear completed downloads" action wipes every DownloadComplete record in the local database, including those that belong to other accounts that have signed in on the same device. Clearing should remove only the current user's completed-download records. Separately, the screen can crash when a background download callback finishes after the fragment has been detached from its activity.

In the confirm click handler, I see that XUtils.getDb(DemoApplication.daoConfig).delete(DownloadComplete.class) deletes every row in the table. The adapter list is per-user, but the table is probably shared across accounts. So one user clearing their list silently erases another user's history. I'll scope the delete with WhereBuilder.b("userId", "=", UserHelper.get().getId()), which means importing org.xutils.db.sqlite.WhereBuilder. I still need to check that DownloadComplete actually has a column named "userId" and that UserHelper.get().getId() matches what gets stored there. Otherwise the delete quietly does nothing. Clearing the adapter and resetting the counter to 0 stays the same.

In the background work that ends in getActivity().runOnUiThread, getActivity() can return null if the fragment is detached before the work finishes. That gives a NullPointerException. Returning early when it is null is the simplest fix; there is no UI left to update. A test should seed records for two user IDs, clear as one user, and confirm the other user's rows remain. Another check is that detaching the fragment mid-task no longer crashes.